HexDump.a, which formats bytes for the receive logs, only throws "scaffold" today. Any receive path that logs raw bytes therefore fails. It should return readable text for the given range of bytes: upper-case hex, one pair per byte, a space between bytes.

Right now HexDump.a(data, offset, length) throws UnsupportedOperationException. Whatever dumps received bytes through it breaks, and the log is probably written on every read. The sibling helpers in the same package get real bodies in the same pass. HexUtil.toHexRange is one of them, and it writes two upper-case digits per byte with nothing between. For the dump I want the same digits with a single space separating bytes, because that reads better in a log line. I could call toHexRange and then split its output, but a small loop of its own is clearer. The loop walks from offset up to offset + length. It masks each byte with 0xFF so negative bytes don't sign-extend, formats it with %02X, and adds a space before every byte except the first.

A length of zero gives an empty string. I add no bounds check of my own, so a range that runs past the end of the array throws. A test should cover a few points. Bytes such as 0x00, 0x7F, 0x80 and 0xFF must come out as "00 7F 80 FF". A non-zero offset must start at the right byte. There must be no leading or trailing space, and length zero must give "".